The list-screen tests each tap items in their own way. Some go through a content-specific tap helper, some through the detail helper's tap, and some through the general app driver. Flows like opening the exclusive pizza offer with a contract number are also written out more than once. The tests should share one way to tap a view and one way to open the exclusive offer, so they stay consistent and are easier to maintain.

In this news list test, every tap on a list item goes through ContentDriver.tap: the local news item, the ticker entry found by scrollTo, and the club news found by DetailDriver.waitForText. The blog, Adventskalender and Angebote tests do the same. CouponTest instead uses DetailDriver.tap with DetailDriver.openFromLeftMenu, and it repeats the whole contract-number dialog dance that AngeboteOverviewTest also has as a private helper. AppDriver already offers tap, idle, find and editText, so the general tap belongs there. The content driver should keep what is truly list-specific: scrollTo, header, open, and the exclusive-offer dialog, which both offer tests can then call.

Here I only swap ContentDriver.tap for AppDriver.tap and leave the assertions alone. The intents, class names, titles and the ticker URL built from StappyServer.getBaseUrl() all stay the same. What needs care is that AppDriver.tap behaves as the old tap did. It should probably idle the looper after clicking, so that DetailDriver.nextStarted still sees the started activity. The test should keep pinning down which activity each tap starts and what extras it carries. Whether ContentDriver.tap can be deleted still needs a look at every remaining caller.